Toggling "do not disturb" or "show mobile" on a course/group detail screen does not update the stored setting correctly. The request carries the group number as the record id instead of the setting's own id. Existing settings should be updated in place, not mismatched or duplicated.

In CourseInfoDetailFragment, when an existing meta record is found, the code builds a MetaData for "m_disturb_on" or "m_show_mobile" and calls setId(meta.getGNo()). The comment says the record's id should be sent so the server updates that record, and that the group number is used only when no record exists. Passing getGNo() in the existing-record branch contradicts that. The server probably gets an id that does not match the setting row. The accessor I want is getMId(), which holds the meta record's id. The same swap is happening in the other fragments and PersonCardHeaderView, where id lookups move to getMId(), names to getKey(), and values to getObj().

The null-meta branch, which sends the group number, stays as it is. Since this setId takes the value straight, with no Long.parseLong, a non-numeric mId is not a concern here. A test should check that toggling either switch with an existing record sends that record's mId as the id, with the matching key and getUserId2().